The bookshelf has no way to add a TXT that is already on the phone. Only books from the store can be read. The shelf's "更多" menu should offer "导入本地书". It should open the system file picker limited to plain text, and put the chosen file on the shelf as a local book split into chapters. Importing the same file again should say it is already on the shelf, and an empty file should be refused with a clear message. Separately, the "go find books" actions on an empty shelf and an empty reading history currently do nothing; they should switch to the book city tab.

Today the "更多" popup on the shelf header reports only "Mode" and "Manage", so MainFragment can switch the layout or enter edit mode, and nothing more. HomeActivity builds MainFragment with no callback. The empty shelf and empty history views probably send "start_bookstore" through that callback, so the action is simply lost. Local books do exist in the reader: BookContentHelper and CatalogFragment branch on bookType. They test for "Local", though, and the fixtures in LocalDivideHelperTest and ReaderTestBase write "Local". I plan to settle on "local" everywhere, in those checks and in both fixtures, so that imported books take the local paths.

For the import, the popup gets an import_local entry that reports "Import". MainFragment then launches an OpenDocument picker for "text/plain". I copy the picked file into filesDir/local_books and don't keep the content Uri, because access to a picked document may not last past the grant. A file the app owns can then be read again later by LocalDivideHelper and the reader. The copy is named after the display name. If the query for that name fails, which probably happens for a plain file Uri under Robolectric, it falls back to the Uri's last path segment. The book id is the MD5 of the target path, and the shelf name is the file name without its extension. The work runs off the main thread, and the result picks the toast. A positive code gives "导入成功", the empty case gives "文件内容为空，无法导入", and anything else goes through showShelfResultToast. The shelf reloads after each result.

Edge cases come next. A duplicate is caught by checking for an existing book at the target path before copying. That way a second import of "剑来.txt" with different text does not overwrite the stored file and returns the already-exists code. An empty or unreadable file leaves a zero-length target, which I delete and report as a separate code. If insertBook does not return a positive code, for example when the shelf is full, I delete the copy so no orphan file is left behind. Chapters are split only after a successful insert. The empty-state fix is small: HomeActivity passes a callback that calls selectTab(1) on "start_bookstore".

In this test class I add two tests. The first clicks the action in the empty shelf view and expects currentTab 1. It then returns to tab 0, pages to the history fragment, clicks its empty view, and again expects tab 1. The second uses a helper that opens the menu and clicks import_local. The helper checks that the started intent is ACTION_OPEN_DOCUMENT with exactly "text/plain" as its mime types. It then writes a TXT into the cache dir, feeds it back as RESULT_OK, clears started activities and lays out.

The import test pins down several things. It imports a chaptered TXT, then a TXT with no headings, and expects "导入成功". It re-imports the first one and expects "已在书架中", and an empty file must give the empty-file message. Every stored book must be "local" and live under filesDir. Finally I open each shelf item and take the Book from the reader intent's "book" extra. Loading its catalog must give "第一章 少年" and "第二章 出城" for 剑来 and a single "序章" for 山居. That shows the second 剑来 import did not overwrite the stored file.